The downloaded-episodes screen for a series is hard to read and risky to change. Its view holder has an unclear type name and single-letter fields, so every use needs a cast, and a reader cannot tell the edit button from the delete button. The download-loading kickoff in initData goes through an opaque launcher call with positional nulls and a magic number. The screen should refer to its views by meaningful names and types and start loading in a plain lifecycle-bound coroutine. What the user sees must not change: the title, the toolbar, the edit/delete toggle and the empty state.

Right now the activity keeps its views in a binding typed as p_2, and what that name means is unclear. Each access is a cast of a one-letter field. From how they are used, b is the root ConstraintLayout, c is the RecyclerView, d is the Toolbar, e is the delete TextView, f is the edit TextView and g is the title TextView. createContentView fills that holder positionally from views it finds by id, passing a trailing 4. initViews also builds a viewMap local from ViewPropertyHolder and never uses it. initData starts the episode load through CoroutineUtils.launch with a scope from Y_2.f(this), two nulls, an EpisodeDownloadStarter built with a null second argument, and a 3.

The need is readability and type safety, not a behaviour bug. With fields called e and f, swapping the edit and delete buttons is easy and hard to spot, and toggleEditMode depends on getting exactly that pair right. I want a proper view-binding class for this layout with typed, named properties: container, recyclerView, toolbar, tvDelete, tvEdit and tvTitle, with getRoot returning the container. The constructor order follows what createContentView already passes. I keep the trailing 4 as a plain variant property rather than guess at its meaning. Then every cast goes away, and the dead viewMap local and the ViewPropertyHolder import go with it.

I could just rename the fields on the existing holder and keep the casts. But the casts only exist because the fields are untyped, so a dedicated binding implementing ViewBinding is the cleaner fix and fits the androidx convention the rest of the screen already uses. For initData, I could keep the CoroutineUtils helper and document its arguments, but lifecycleScope.launch already ties the job to the activity's lifecycle and says what it does. So the starter is built with just the activity and its start() is called inside the launch. I still need to check that EpisodeDownloadStarter has that single-argument constructor and a suspend-capable start(), since the old call passed it as a block with an extra null. The RecyclerViewUtils import also moves to the helper package, and I should check that setup keeps the same signature there.

The edge cases are about mapping, not new logic. toggleEditMode shows tvEdit when editMode is false and tvDelete when it is true, exactly as f and e behaved. The click listeners also have to stay put: index 0 on the toolbar navigation, 1 on tvEdit and 2 on tvDelete. The title still falls back to an empty string when the extra is missing. The empty view is still inflated against recyclerView with attachToRoot false. Night-mode detection and the choice of navigation icon stay as they are.

Because the new class's constructor is positional, the order it declares has to match the order createContentView passes: container, recyclerView, toolbar, tvDelete, tvEdit, tvTitle. A silent mismatch between the two TextViews would compile and still swap the buttons.

A test should pin that down. With editMode false, the edit view is visible and the delete view is gone, and one toggle flips both and sets adapter.editMode. Clicking each view should reach the matching listener index. The title view should show the series title extra, or nothing if it is absent. The download starter should run once when initData is called and should not outlive a destroyed activity.